This Hilt fragment base class overrides a context accessor under the unclear name `M0` and sets the inherited flag `B0` by hand in `onAttach(Activity)`. It should use the standard Fragment API names and attach behaviour, so the class stays readable and keeps whatever the superclass does on attach.

Today the class overrides `M0()` as its context accessor. It returns null only while the base context is null and `contextReady` is false. Otherwise it builds or reuses the `FragmentContextWrapper`. `initContextWrapper` also reads the base context through `super.M0()`. In `onAttach(Activity)` the code writes `B0 = true` directly instead of calling `super.onAttach(activity)`. The flag's meaning is unclear, and the assignment skips any other work the superclass does on attach. I make `getContext()` the override and route every base-context read through `super.getContext()`, including the two in `initContextWrapper`. I replace the flag write with `super.onAttach(activity)`, which probably sets the same state.

The null rule and the check that rejects reattaching to a different activity stay as they are. The sibling Hilt fragment bases need the same treatment. A test should pin three things: `getContext()` returns null before attach, it returns the wrapper afterwards, and attaching to a second activity still fails the check.